The coffee icon in this composable is cached in its own dedicated field on StatementBinder rather than in the shared slot the binder keeps for this icon. It should use that shared slot, so the icon is still built once, reused on later calls, and drawn as before.

Today the lambda reads StatementBinder.coffeeIcon. If that is null, it runs the ImageVector builder and stores the result back in coffeeIcon, so only the first composition builds the vector. I want the same lazy build-once behaviour, but backed by StatementBinder.iconAfterCircle. The read and the write must both move to that field. If only one moves, the null check never sees the stored value and the icon gets rebuilt on every call. iconAfterCircle is probably declared with a broader type than ImageVector, so the read needs an explicit cast. A null value still passes the cast, so the first-use path keeps working. I keep the surrounding code as it is, including the Icon2 call with its 22.0f size and appColors.a tint.

The risk is sharing. If other code writes a different icon into iconAfterCircle, this composable would draw the wrong image. If it writes something that is not an ImageVector, the cast throws. Every other writer of that field still needs a look. coffeeIcon may be left with no readers and could be cleaned up separately. A test should check three things: the first composition builds the vector and stores it in iconAfterCircle, a second composition reuses the same instance without rebuilding it, and the rendered icon is still the coffee graphic.